The FEA request screen's fragment calls reactive streams and view bindings through short, unclear names: bare letter-and-digit methods on observables, opaque helper classes for clicks and text changes, and an unclear scheduler helper. It also imports the connection exception and URL screen from packages that no longer match where the rest of the app takes them from. The fragment is hard to read and review, and it drifts from sibling screens that have already moved to the standard RxJava and RxBinding calls. The fragment should read in those standard terms while behaving exactly as it does now.

Today the fragment wires every interaction through names I cannot read at a glance. Clicks on the source and destination account hints, the buy-without-obligation button and the retry button go through `v9.a_2.a(...)` followed by `K0`. Text changes on the source amount, exchange rate and destination fields go through `w9.g_2.a(...)`. Commission streams chain `U0(1L)`, `n0(...)`, `p0(xb.a_2.a())` and `K0`. The mediator that combines the rates and accounts network states pushes values with `progressState.m(...)`. The logic around these calls is sound and well commented, such as removing the old amount watcher before adding a new one and clearing the result error when the rate changes. The surrounding calls hide what each step actually does.

The need is readability and consistency. The view model for this screen, the cards payments fragment and the ValviVel settings fragment are being moved onto `subscribe`, `observeOn`, `map`, `PublishSubject`, `Disposable`, `RxView.clicks` and `AndroidSchedulers.mainThread()`, and the two fragments' `ConnectionException` import now comes from `errors`. If this fragment stays on the old names, it is the odd one out and can drift from the view model it subscribes to. The `UrlScreen` import moves to `app.screens3` for the same reason.

I map each call by its role in the chain. The click sources become `RxView.clicks`. The text sources become `RxTextView.afterTextChangeEvents`, because the handlers receive an event and react after the edit. The terminal consumer becomes `subscribe`, the element transform `map`, the one-shot limit `take(1L)`, and the scheduler hop `observeOn(AndroidSchedulers.mainThread())`. The ValviVel fragment imports `AndroidSchedulers`, and I could add imports here too. I write the RxBinding and scheduler classes fully qualified instead, so the import block changes only where the package of an existing import moves. That keeps this file's edit mechanical and easy to compare call for call with the old lines.

The mediator needs the most care. I replace `m(...)` with `postValue(...)`. `postValue` delivers asynchronously, and if two sources fire close together, only the last pending value reaches the observer. Here each source callback builds the full `ProgressState` from the current value of the other source, so the last posted state already holds both. Any intermediate state is dropped, but the final one is right. The null-handling comment stays valid because a source that has not emitted still reads as null. I also keep `take(1L)` on both commission streams, so only the first sum is shown, as before.

Every subscription stays wrapped in `unsubscribeOnDestoyView`, so lifetimes are unchanged. Other files move in step, including the view model's clarify chain and subjects and the other fragments. Further files I am not touching probably still use the old names or packages, and the build will show where. The `errors` and `app.screens3` packages must actually hold these classes; the other fragments rely on `errors` too.

A test should pin down behaviour, not names. Clicking each account hint should open the matching selection dialog. Editing the amount should clear both the amount and result errors, and editing the rate should clear the result error. The result amount text should be the grouped sum followed by the currency. Each commission field should show only the first emitted sum, formatted with " UAH". The progress observer should end up with a state that has both the rates and the accounts states once both sources have emitted.